After a share image is generated, the hidden render view is not reliably detached from the activity window. Invisible views can pile up in the window and stay alive with their bitmaps. Once the image is ready or has failed, the render view should be fully removed, on both the fresh-render path and the cache-hit path.

In the completion branch of the handler, the code casts the activity's decor view to a ViewGroup and calls removeView with shareTask.contentView. That only works if the view is a direct child of the decor. Case 4 is what attaches the view, and it probably puts it into the window's content frame, which is nested below the decor. In that case removeView on the decor finds nothing to remove, and the hidden view stays attached. Removing it from the decor also hard-codes an assumption about where case 4 attaches it. On the cache-hit path contentView is null, and passing null to removeView is fragile. I still need to check exactly where case 4 adds the view so I can confirm this.

The fix is to ask the view for its own parent. If contentView is non-null and getParent() is non-null, I cast the parent to ViewGroup and remove the view from it. This works wherever case 4 attaches it, skips the cache path cleanly, and does nothing if the view was already detached. I'll also update the case 4 comment so it says content frame instead of decor. A test should generate an image twice and assert that the content frame holds no leftover render view. A cached request should finish without throwing.